The save routine in ImageEditingActivity has dead code around capturing and saving the edited image. It builds a BitmapDrawable that nothing uses, through a deprecated constructor, and assigns savedFileName a placeholder that is overwritten at once. This should be cleaned up without changing save behaviour.

In the save handler, mainFrame is captured into bitmap through captureView. The code then wraps that bitmap in a BitmapDrawable via the deprecated single-argument constructor, and the drawable is never read afterwards. Inside the try block, savedFileName is first set to "no" and then immediately reassigned to the current time in milliseconds plus ".jpg". The first store can never be observed unless something between the two assignments throws, and nothing there does. Both are leftovers that add noise and a deprecation warning.

I'll drop the unused drawable and its now-unneeded import, and remove the placeholder assignment. I could swap in the non-deprecated BitmapDrawable constructor that takes Resources, but nothing consumes the drawable, so deletion is the honest fix. The file is still written from bitmap as before. A quick check that saving still produces a timestamped .jpg in the same directory is enough.